The message API interface, MsgApi, refers to its return type and its HTTP annotations through short, unclear names such as ab, o, e_2 and c_2. Anyone reading it has to work out which are Retrofit annotations and which is the RxJava observable type. The interface should read as plain Retrofit over RxJava, like the other API interfaces being brought in line. The endpoints, the form fields and the way callers use it must not change.

Today MsgApi declares four endpoints: msg/follow, msg/like, msg/comment and msg/contacts. The three message lists each send a single form field, next, and return MsgListBean. Contacts send nothing and return MsgContactsList. The annotations come in through imports with unclear names, and the return type is ab. Going by the attribute shapes (a path, a form marker, a field name), o is probably POST, e_2 is FormUrlEncoded and c_2 is Field, and ab is RxJava's Observable. The sibling interfaces TopicApi, CommentApi and PetApi use the same pattern and are being moved onto the real io.reactivex and retrofit2.http types in the same pass. I want MsgApi to match them.

I am not wrapping or adapting these types. I am replacing the imports and annotations one for one: POST with the path, FormUrlEncoded only where there are fields, and Field("next"). getMsgContacts has no fields, so it must stay without the form annotation, because Retrofit rejects FormUrlEncoded on a method with no fields. Annotation order does not matter. The method names and the String nextPage parameter stay as they are, so callers should still compile. I will still check them wherever they rely on ab. A test should confirm that Retrofit builds each method and sends a form-encoded next for the three list endpoints and an empty POST for contacts.